On recent Android versions the app's notifications break: building the tap action for a moment, chat or club notification (and the reminder notifications) is rejected because the pending intent does not declare whether it may be changed, so no notification appears. Separately, once a notification has played a sound, later ones keep playing it even after the user turns alert sounds off. Notifications should work on current Android releases, open the right screen when tapped, and follow the user's sound setting on every single notification, not just the first one.

Every notification path in this receiver builds its tap action with PendingIntent.getActivity, passing the moment, chat or club id as the request code and 0 as the flags. Newer Android releases, probably from API 31 onward, insist that each pending intent say explicitly whether it is mutable or immutable, and a bare 0 is refused. Since all four builders pass 0, they all fail the same way, and dispatchNotification never gets a usable intent. The reminder service builds its pending intents the same way, for the restart alarm and for its own notifications, so it has the same problem.

The fix for the intents is to pass PendingIntent.FLAG_IMMUTABLE instead of 0. Nothing here fills in or changes these intents after they are created: the extras such as the chat JSON, the clubId and the gcm marker are all set before getActivity is called. So immutable is the right choice, and there is no reason to allow mutation. I keep the request codes as they are, because per-id request codes are what keep the PendingIntents for different moments and chats apart. The restart alarm in the service has a comment saying its register and unregister intents must match so that cancel finds the alarm. I give both of them the same flag so they stay in step. I still need to check the project's minimum SDK, because FLAG_IMMUTABLE is not available on very old releases.

The sound problem comes from the static NotificationCompat builder that dispatchNotification reuses. Its doc comment even says that fields set once, such as the sound, carry over. When alertsSoundsEnabled is true, the default notification Uri gets set. When it is false, nothing resets it, so a sound set earlier stays attached. I could build a fresh builder on every call instead, but that touches more of the shared setup. A smaller change is to clear the sound with setSound(null) before the conditional and then set it again only when sounds are enabled. With that, every call sets every field the user controls. I will rewrite the doc comment to describe that instead of the carry-over.

Two related points belong with this. First, onStartCommand in the service currently creates a new Handler and posts the reminder runnable on every start. Repeated starts therefore stack up parallel reminder loops. It should return early when a handler already exists. onDestroy should remove the pending callbacks, so the restarted service runs only its own loop. Second, the splash screen should start the service only when it is not already running. The service's own dispatchNotification probably shares the builder pattern, which still needs a look.

A test should check that every PendingIntent created here carries FLAG_IMMUTABLE and the expected request code. It should also check that tapping opens the right activity with the chat, clubId and gcm extras intact. For sound, it should dispatch once with sounds on and then once with sounds off, and assert that the second notification has no sound Uri. For the service, it should send several start commands and confirm that only one reminder loop runs.